Parsing an API response goes wrong when the response has no result code, or an empty one: the code check can fail outright instead of treating it as an unknown code. Responses that carry a real error code also seem to have that code handled a second time. I want a missing code handled quietly and each code checked once, so the response body still gets parsed.

In the response parsing of BaseApiRequest, once the header attributes are read, checkServerCode(code, desc) is called and parseBody runs on either branch. Inside checkServerCode, the first thing it does is run Pattern.matches on responseTag, which probably throws a NullPointerException when the code attribute is absent. An empty string matches "[0-9]*", so it is treated as numeric and goes down the numeric path, which may not expect an empty value; that still needs a look. So I guard isnum with TextUtils.isEmpty. A missing or empty code then falls through to the final return -1, and I reword the comment there to say missing codes end up there too. The "用户未登录" desc check comes after isnum is computed, so it now also runs for responses without a code.

Earlier in the same parse, a non-empty code other than "1" is already checked. Calling checkServerCode again repeats whatever side effects it has, such as posting the not-logged-in Message. Since parseBody runs on both branches anyway, I short-circuit the call for those codes and leave a comment explaining why. Tests should cover a null code, an empty code, and an error code being handled once.